When an operator password saved in the configuration contains uppercase letters, the operator can never get past the password dialog on the initial panel. Typing the exact saved password, for example "Ana123", is rejected, so that operator is locked out of screens such as Clientes. Such passwords should be accepted, and the behaviour should be covered by a test.

In Painel_Inicial_Activity the dialog's onClick lowercases the typed text and then compares it with configuracao.operador_senha using equals. The stored value keeps its original case, so any stored password with an uppercase letter can never match. One fix would be to stop lowercasing the input. I'd rather keep the lowercasing and compare with equalsIgnoreCase, which makes the operator match case-insensitive on both sides. Existing all-lowercase passwords keep working. I also need to update the comment there. The master password path probably relies on the same lowercasing, so I don't want to touch that.

In ConfiguracaoInicialTest, after the existing check that a wrong master password is rejected, I'll load the "operador" Configuracao, set operador_senha to "Ana123", and assert that save succeeds. Then I'll answer the dialog behind btn_clientes with "Ana123" and assert that the next started activity is Clientes_activity. That needs a new import for Clientes_activity.